The custom reward displayer is broken. Its table of built-in text is empty, so the config paths and labels it depends on never resolve, and custom display menus do not load or describe themselves. It also calls utility and item-builder methods that no longer exist under those names, so it fails to build against the current code. When it lists its item builders, it should show each builder's display name, not its internal name. The default custom displayer also needs a way to tell whether to stay on its normal path, and there needs to be low-level debug logging for this area.

Right now the static initializer of CustomRewardDisplayer decodes two empty literals into the strings array. Every later lookup, such as strings[7] for the configuration section of keyed entries or strings[0] as the prefix in describeBuilders, gets nothing useful. The two encoded data strings need to be filled in, and the second segment's partLength has to change from '\u001f' to '\u000e' so the segments split where the decoder expects. I treat the table as opaque. The test I care about is that class initialization completes without throwing and that the entries the class reads are non-null.

Two call sites point at APIs that have since moved. The numeric check on section keys uses Utils.isInteger, which I change to Utils.isInt. I should confirm that isInt has the same meaning, true only for parseable integers, because Integer.parseInt(key) runs right after the guard and a looser check would throw. describeBuilders uses saveableItemBuilder.getName(). Users should see the display name, so it becomes getDisplayName(). I still need to check what getDisplayName returns for a builder that has no display name set. A null would print as the text "null" after the prefix.

CustomDefaultRewardDisplayer needs a guard it can read. I add a private static field, flow, with a public flowToken() accessor. A null value keeps the normal path. Nothing in this class assigns the field, so by default the default displayer behaves as it does now. A test should confirm flowToken() returns null in that state and that the default displayer then follows its usual path. I could instead pass a flag through constructors. But the class already keeps current as static state with a static getter, and sharing across displayers is what's wanted, so matching that pattern is simpler.

For diagnostics I add a static debug(message) helper that logs through MonthlyCrate.getInstance().getLogger() at fine level. Server logs stay quiet unless an admin lowers the log level. I could use info, but that would flood the console whenever menus are built. The helper depends on the plugin instance existing, so it probably must not be called from static initialization or before the plugin is enabled. I'll check the call sites that use it. Tests should also pin down describeBuilders: one entry per builder, each the prefix followed by that builder's display name. Non-integer keys under the keyed section should be skipped and never reach Integer.parseInt.